Several Android view holders and fragments cast the result of findViewById to View, which it already returns. The casts do nothing and only clutter the binding code. Static analysis flags them as redundant, so the warnings hide more useful ones. The goal is to drop these no-op casts in the area list holder, the device search holder and the station info fragment. Behaviour must stay exactly the same, and casts to real subclasses such as TextView are out of scope.

In StackAreaListHolder's constructor, areaOnView, storageOnView, dividerTop and dividerBottom are each assigned from itemView.findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing at compile time or at runtime. The cause is probably copy-paste from the surrounding lines, which do need casts to LinearLayout, RoundImageView and TextView. The same pattern shows up in SearchDeviceViewHolder's dividerView and in StationInfoFragment's mStationInfo, so I'll clean those up together to clear that category of lint warnings in one go.

I'm only dropping the casts whose target is exactly View. I considered removing every cast and relying on the generic findViewById from newer SDKs, but that depends on the compile SDK level and touches many more lines, so the smaller change is the one that stays clearly behaviour-neutral. The typed casts to TextView, LinearLayout and RoundImageView stay as they are. The static title setText calls and the declared field types don't change. The android.view.View import is probably still needed for the field declarations, but I should check the imports so I don't leave an unused one or remove a needed one. There is no behaviour change to test. A build with lint, plus a quick check that the holders still bind and show their dividers, is enough.